The security emergency screen no longer compiles against the current toolbar API. Its setup calls pass the toolbar icon and text flags by parameter name, and the click-listener branch on button type is not exhaustive. The screen needs to build again with its toolbar behaving as before.

The fragment sets up `SavantToolbar` by calling `withLeftIcon` and `withRightText` with `clickEnabled = true` as a named argument. Other screens pass that same second argument under different names, such as `animate` and `disableAfterClick`. So the parameter names were never reliable, and they probably stop resolving once the toolbar is declared in a way Kotlin cannot see names for, likely Java. Passing `true` by position keeps the meaning and drops the dependence on names. I should check that the second parameter really is the click-enabled flag for both methods.

The listener's `when` switches on a nullable `ButtonType?`. It handles only some cases, and the compiler probably now treats a non-exhaustive `when` on an enum subject as an error. An empty `else` branch covers null and the other buttons without changing what happens today. Tapping the left and right items should still work as before.